The app object holds its Play Services client under an unclear type name and has nowhere to keep a failed location connection. A client that keeps failing can be retried in a loop. After one failed attempt and one reconnect, the app should stop reacting to further failures.

Today `App` declares `playServicesClient` with an unclear type, `a_2`. Nothing on it records why a location connection failed. The other classes I am touching move from unclear names to the real library types (JSON, BouncyCastle), so I will type this field as `GooglePlayServicesClient` for the same reason. I will also add a package-visible `connectionResult` field holding the last failed `ConnectionResult`. The location connection listener can store the failure there, where other app code can read it.

To stop the loop, I will add `onLocationConnectionResult()`, which the listener calls after it stores the result and starts a reconnect. It simply calls the existing `detachEventListener()`, which detaches `eventListener` from `EventManager` when it is set. I reuse that path rather than add a retry counter. Screens that need location handle the failure themselves. I still need to check that the listener calls this only after it stores the result. A test should confirm that one failure leads to a single reconnect and then to no more listening.